In a row, children that ask to be aligned by a text baseline are not lined up on it. Today the row's measure ignores alignment lines entirely: each child is placed by the row's plain vertical alignment, so texts of different sizes or with different padding sit at mismatched baselines. The row also does not grow to fit them when they are shifted. Baseline-aligned children should share one line, and the row's height should cover the child reaching furthest above that line and the one reaching furthest below it.

Right now the measure function computes crossAxisSpace from the children's cross sizes and hands placeHelper an alignment-line offset of 0. The row placement code places every child by verticalAlignment.align against the layout height. There is nothing that reads a child's alignment line. On top of that, NodeCoordinator.hitTest(AlignmentLine) always returns Integer.MIN_VALUE, so even a text that reports baselines in its measure result could not be queried.

I'll scan the placeables for children whose parent data has a crossAxisAlignment that is an AlignmentLine, and ask each one where that line sits. beforeLine becomes the largest such position, and afterLine becomes the largest of each child's cross size minus its position. The cross space is raised to at least their sum, and beforeLine goes to placeHelper as the shared offset. Placement then has to use the same test: a line-aligned child goes at offset minus its line position, and any other child keeps the normal alignment. To keep measure and placement consistent, I'm putting the lookup in one static helper, alignmentLineOf, so both sides call it.

For this to work, hitTest in NodeCoordinator has to answer from the measure result's alignment lines. When that answer isn't there, it has to fall through to the wrapped coordinator of the same node, adding the wrapped coordinator's y position. That position only exists after placeChildren runs during measure, which is a little odd, but I need it. BaselineLine must become a HorizontalAlignmentLine, which also means that class can no longer be final. Parent data must be reachable through getExtra. A child that asks for a line but doesn't report one returns MIN_VALUE and falls back to normal alignment.

Tests should check three things. Two texts with different baseline depths end up with equal baseline y values. The row height equals max-above plus max-below when that exceeds the tallest child. Children that are not line-aligned are placed unchanged.